The shared Robolectric test helpers have grown messy. Asserting that the app reaches a screen, reading the current navigation destination, logging in and picking a profile, and tapping a labelled view are split across several helper classes. One of them, LoginSteps, mixes general screen handling with login steps. Some steps exist twice: the player's session setup uses both LoginSteps and Session. Tests such as the launch-into-channel test should read as plain steps through a small, consistent helper surface, with screen-level actions kept apart from session-level ones. Behaviour must not change.

This launch-into-channel test currently leans entirely on LoginSteps. It uses LoginSteps.reach to wait for a navigation destination, LoginSteps.screen to read the current one, and LoginSteps.logIn and LoginSteps.chooseProfile to get through the login and profile screens. Other tests mix in Session (login) and Taps.text for clicking on a label. So one concept, the screen the app is on, is spread over several names, and LoginSteps holds things that have nothing to do with logging in.

I'm splitting the helpers along one line. Everything about what is on screen goes into a Screen helper in com.torteria.tvbox: reach, destination (which replaces screen, since "screen" on a class called Screen would read badly), click (which takes over from Taps.text), and the nav and dialog lookups that TvSession wants. Everything about the account goes into Session: logIn, chooseProfile, homeAs, and the existing login. I could keep LoginSteps and only add to it, but its name would stay wrong for reach and destination, and Session already exists. Merging the two removes the duplication.

In this file the work is purely mechanical. The import of LoginSteps is replaced by imports of Screen and Session. Each reach becomes Screen.reach, screen becomes Screen.destination, and logIn and chooseProfile move to Session. The login helper keeps the same order of steps, including waiting for channel 3 to appear before choosing Anna. The test that drops a link to another host still waits about a second and then expects mainHomeFragment with no current item; only the method name it uses changes.

Other files need the same edit: ProfileSelectionFragmentTest, LogoutTest, and TvSession. TvSession also drops its own way of delivering the link and starts through Launcher.start instead. A new navigation test will use Screen too. Every call site must compile against the new names, and I'll check that nothing still references LoginSteps or Taps. These tests are the check. The three cases here should pass exactly as before: the channel link plays channel 2 and is saved as the last channel, the last channel is restored without a link, and a link to another host is ignored.